When a user records narration for a photo and comes back to the create screen, the list row is replaced with a new object. If that photo's upload finishes later, its result goes to the old object and is lost. Narration should be kept and the upload result should still land in the row.

Right now the result handler reads "position" and the "bean" extra. When the position is in range, it removes the row at that index and inserts the deserialized PhotoAudioBean in its place. That bean is a copy that came back through the intent, not the instance that lives in photoAudioBeans. Whatever fills the picture's upload result probably keeps a reference to the original row, so after the swap it writes into an object the list no longer holds. The narration shows up, but the upload data goes missing.

Rather than swapping objects, I keep the existing row and copy only the audio fields from the returned bean onto it: the audio path and the times. The range check on position stays the same, so a missing or out-of-range position still leaves the list alone, and notifyDataSetChanged still runs either way. I need to check that the edit screen doesn't change any other fields that users expect to keep. A test should record narration while an upload is still running, then confirm that the row ends up with both the audio and the upload result.